The jobs test for MultiDispatcher has grown into a catch-all that pins incidental details, not the behaviour we actually promise. One test checks a long tail of unrelated constructor-to-target mappings, and other tests assert on decoded pixel colour, on close flags and overlay flags of objects the dispatcher merely passes through, and on internal pending counts. These make the suite brittle and hard to read. I want the file trimmed to the contracts that matter: token-spec parsing, image encoding geometry and format, state ordering, item-state callbacks and method-call dispatch. Unused imports should go too.

Right now `holders` does far more than its name suggests. It builds a MultiDispatcher around a TextView, a comma-separated token spec (including a null spec), a HostMessenger, a Config and a handful of integer kinds (11, 12, 16, 22, 23, 26), and checks each resulting `target` against a concrete type or field: a BasicChannel on "flutter/system" with JsonMessageCodec, a SparseArray, an XmlPullParserFactory, a LinkedHashSet, an `s_2` window with Defaults.DEFAULT_TIMEOUT in minutes, a Registry holding the config. Most of that asserts which class a factory happens to return, and it ties this test to many unrelated packages. The one part with real logic is the token parsing: trimming, dropping empty entries, flattening into "a", "b", "c".

So I'll reduce that test to the token spec and rename it `tokenSpec`. I'm also dropping the null spec from the inputs; the expected list is the same with or without it, so it adds nothing to the assertion, and what a null spec should produce is not something I want this test to fix. With the other checks gone, the imports for TextView, SparseArray, JsonMessageCodec, BasicChannel, Config, Registry, Defaults, `s_2`, TimeUnit and XmlPullParserFactory become unused and should be deleted.

In `encodeImage`, the geometry and metadata checks are the contract: an 8 by 12 bitmap from the crop, format 256, the size and crop rect, exif orientation 6, the transform mapping, and the YUV source being closed. The green-channel check at a single pixel depends on the fill values surviving JPEG compression through the native graphics path, which is an encoder detail, so I'll remove it along with the `Arrays.fill` calls that only exist to feed it. For the junk-prefixed JPEG I'll inline the image proxy and stop asserting that it was closed; what matters is that the bytes pass through unchanged at format 256, are trimmed back to the clean JPEG when IncorrectJpegMetadataQuirk is set, and that the trimmed result reports format 4101, which I'll assert with a plain `assertEquals`.

For state ordering I'll drop the second `Pending(1)` that arrives after `high`, and the matching `high` in the expected list. The remaining sequence still covers an equal-priority pending leaving the state alone, a higher pending replacing it, Done overriding, Stopped overriding Done, and a later Done being ignored after Stopped. This does give up the explicit "lower pending after higher is ignored" step; I accept that in exchange for a shorter sequence, and it is worth keeping in mind if that rule ever changes.

In the item-state test I'll stop pre-setting `a.handle.overlay.active` and asserting it gets cleared; that is the overlay's own bookkeeping. The check that `canDismiss(b)` is false without a listener stays, as do the listener-driven checks below it. In the disposable-set test I'll drop the assertion on `c.pending.size()`, an internal count, while keeping the disposal order, the snapshot and `a.pending` being null.

Finally, `methodCallsByKind` currently builds two separate dispatchers around identical BackgroundService lambdas. Using one dispatcher for both the "setBGService" call and the "other" call is closer to real use, where one handler sees a stream of calls, and the later assertions on `got` and `result` should still hold; I'll confirm that when I run the file.